The app launcher test builds MainActivity, waits, takes a screenshot, and then returns while the activity is still in the resumed state. It never runs the rest of the lifecycle. The activity should be properly torn down at the end of the run. That way whatever it sets up in its later callbacks gets released and does not leak into later work in the same test process.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. That means nothing is left that could drive its later lifecycle. After saving target/screen.png, the method prints its path, disconnects the camera if camera.isConnect, and then ends. Whatever MainActivity does in onPause/onStop/onDestroy never runs. The same pattern shows up in AlbumTest, ShareTest and MainActivityTest, and those tests get the same teardown.

I'll keep the ActivityController that setup() returns and get the activity from it. After the screenshot is written, I'll call controller.pause().stop().destroy(). That goes before the existing camera disconnect, so the activity's own teardown runs first and the explicit disconnect still covers the case where the camera stays connected. Just dropping the reference would not run the callbacks. If the activity already disconnects the camera in a teardown callback, the isConnect guard should probably stop a double disconnect. That still needs a look. A check should pin down that the launcher finishes cleanly with the activity destroyed.